EntertainmentManager still reads the splash-shown preference through a method call, but the preferences class now exposes that value as a Kotlin property. The manager should compile again and keep driving ad auto-play from that flag exactly as before.

EntertainmentManager sets isAdAutoPlayEnabled from appPrefs.isSplashShown() in two places. The first is the initial mutableStateOf value, read when the singleton is built. The second is updateAdAutoPlayEnabled, which refreshes the state later. The preferences API is moving from getter functions to properties, as other callers already show with dailyContents and tab. So the call form here probably no longer resolves. I could add a function wrapper back to the preferences class so this call still works. That would fight the direction the rest of the code is taking, so I will read the property directly in both spots.

Nothing about timing or meaning changes. The value is still read once at construction and again on each updateAdAutoPlayEnabled call. Any other callers of isSplashShown() elsewhere in the project still need a look. A test should pin that isAdAutoPlayEnabled matches the stored flag after construction and again after the flag changes and updateAdAutoPlayEnabled runs.